After going back to the travel-experience map, for example after adding a new experience elsewhere, tapping a marker's info window can open the wrong experience or none at all. Markers added while away can't be opened correctly either. Every marker on the map, old or new, should open its own experience with its own note, each time the map screen is shown again.

At present setUpMap reads the user's travel experiences, adds a marker for each, and records a MarkerPosition holding the marker id so that onInfoWindowClick can map a tapped marker back to its experience. That list is only rebuilt, and only appended to, while cp is null. cp is set in onPause, so on a resume the old list from the first build is kept. However, setUpMapIfNeeded probably gets a fresh map whenever the view is recreated, and that map hands out fresh marker ids. The kept list then holds stale ids that match nothing. An experience inserted while away gets no entry at all. That is the cause. The fix is to rebuild arrMarkerPos on every setUpMap pass and add an entry for every marker, no matter what cp is.

I'll keep cp only for restoring the camera: onResume still sets up the map first and then moves the camera to the saved position. The comments tied to the old "don't append while cp is set" rule need rewriting. I could try to reconcile old entries with new ids, but a full rebuild from the database is simpler and always consistent. The test should add an experience while away, go back to the map, and check that clicking each marker's info window starts an activity whose "note" extra equals that marker's title.